The utility category screen does not line up with the shared service cache and model classes. It still imports NpReportItem and BeneListAdapter from their old packages, reads the category cache through old column names, and clears that table through an old call. The other utility screens already use the consolidated names. The screen needs to build and keep listing and refreshing categories from the same cache as those screens.

The category list in NPUtilityCategory builds NpReportItem objects from a cursor over the cached table. For each row it reads serviceTypeIdColumn and serviceTypeNameColumn from databaseHelper. After a fresh server answer, it calls clearTable on npUtilityCategory.tableName and then insertServiceTypes. The report, service and text-watcher code now take NpReportItem from app.model and use the holder's generic codeColumn, nameColumn and idColumn. So this file is probably the one still referring to names the shared holder no longer offers. I am re-pointing the imports: NpReportItem to app.model, and BeneListAdapter to the reports package. I am reading the id through codeColumn and the name through nameColumn.

Mapping the id to codeColumn rather than idColumn is deliberate. The category rows store the service type id as their code, so I need to check that insertServiceTypes writes serviceTypeId into that same column. Otherwise rows read back would come up empty. The refresh should call deleteAll, which I'm assuming is the holder's renamed clear operation, before inserting. That keeps the "replace cached rows" behaviour and avoids duplicating rows. A test should insert a list of service types, read it back through the category loader and get the same ids and names. It should also run a second refresh and confirm the table holds only the new list.